The collapsible native ad in the main screen is populated with the video-oriented native ad population routine from NativeAdManager, which isn't the right fit for this layout. The ad should be filled in through the app's standard native ad population helper so it renders consistently.

Right now, when a nativeAd is available, MainAct clears loNativeAd, inflates NativeAdCollapsibleBinding and hands the ad and the binding root to NativeAdManager.instance.populateVideoNativeAdView before adding the view and calling the glide helper on the container. The collapsible layout is a plain native template, so routing it through the video-specific populator is the mismatch. I'll switch that one call to AppHolder.secondHelper.populateNativeAdView with the same arguments, keeping the removeAllViews, addView and the following call unchanged, as well as the null branch. I should check that the secondHelper populator expects the same view IDs that the collapsible layout provides.

Separately, ViewModelActivity's generic getBinding and getViewModel are getting explicit JVM names, getBindingAs and getViewModelAs, probably so they don't collide with the property getters on the JVM. Existing casts like binding as ActivityMainBinding here need no change. A test should confirm the collapsible ad view receives headline and media content when an ad loads.